The city property on TicketCityNetworkModel is being renamed from cityName to name so it matches the JSON key "name", like country and position already do. The hand-written ticket city serializer must follow the rename, and the JSON it reads and writes must not change.

Today the serializer writes element 0 from value.cityName. Its KDoc explains that the JSON key "name" maps to the property cityName, while country and position keep their names. Once the model's property is called name, that read no longer compiles and the comment is wrong. The fix is to read value.name for element 0 and to reword the KDoc to say that all three keys match the property names. I keep the descriptor and element indices as they are, so the wire format stays exactly the same. I also leave the explicit-null handling for position untouched.

The deserialize path probably builds the model with the old property name or a named constructor argument, so it still needs a look. Other callers of cityName across the project need checking too. A test should round-trip a city through JSON and pin down three things: the keys name, country and position, the values each one carries, and a null position written as an explicit null.